The favourite events screen does not plug into the normal AndroidX Fragment lifecycle. Its setup, creation and view inflation sit in methods with unclear one-letter names (D, v, w) instead of the standard Fragment callbacks. It fetches the shared events through a project-specific model provider and builds its list layout manager from a bare integer. The screen should be a plain AndroidX fragment: the standard lifecycle runs its setup, it reads the events from the activity-scoped view model, and its list builds in both orientations, as on the other fragments being brought in line.

Today the fragment does its work in D(), v(Bundle) and w(LayoutInflater, ViewGroup). D sets the "No favourite event found!" text, sets lockedOrientation and starts a DelayedTask(16, this) on a single-thread executor. v calls super.v and reads EventViewModel.events through new ModelProvider(G()). w inflates FragmentBinding and returns its root. In portrait the list gets new LinearLayoutManager(1), which does not fit the AndroidX constructor that takes a Context. Because those names are not the framework callbacks, the lifecycle probably never reaches them, or reaches them only through glue I still need to check.

I want these to become onViewCreated, onCreate and onCreateView with the real Fragment signatures. I will keep @Override so the compiler flags any mismatch with OrientationAwareFragment. That base class may declare or call D, v and w itself, so it needs a look and probably the same renames. The shared model comes from new ViewModelProvider(requireActivity()), which keeps it scoped to the hosting activity so it holds the same events as the event home screen. The layout manager gets requireContext(), as in EventHomeFragment. The background job becomes RunnableTask(16, this). I have to confirm that RunnableTask's case 16 does what DelayedTask's did and calls back into this fragment.

On ordering: onCreateView assigns binding before onViewCreated touches binding.primaryView, so the empty-state text is safe. The orientation lock is still set before the executor starts. requireActivity() and requireContext() throw if the fragment is detached, which cannot happen in onCreate or the view callbacks. A test should check that the empty message appears and that eventsJson matches the activity's EventViewModel. It should also check that the list gets the custom layout manager when spanCount is 2 and a linear one otherwise.